The reminder time picker cannot express "no selection". Its view contract requires a selected variant and a concrete result time, so there is no way to show the variant list with nothing chosen or to report that no reminder time is set. Both the selected variant and the result time should accept an absent value, and downstream consumers should receive that absence instead of a forced date.

Today the ReminderSelectTime.View contract declares showVariants with a non-null selected Variant and changeResult with a non-null Date. The Moxy view-state class mirrors those signatures in its override methods and in the stored command fields. ShowVariantsCommand and ChangeResultCommand keep those values and replay them to a reattached view under AddToEndSingleStrategy. The problem is that a picker with no chosen variant, or a cleared reminder, cannot pass through this pipeline at all. Alongside this, ExperimentDetails' reminderTimeSelected becomes Date? and openTakePhoto takes AssistantPhoto?, since the presenter holds its photo as a nullable field.

The interface changes, and the view-state class must match it exactly. Otherwise the overrides stop compiling. So I make selected and time nullable in both override methods and in both command constructors, and the apply methods keep forwarding the values unchanged. I don't substitute a sentinel variant or epoch date, because a sentinel would be ambiguous and would leak into the reminder logic. The implementing view and presenter probably need checking for how they render a null selection and whether a null time cancels the reminder. A test should confirm that a null selected or null time is replayed as null to a newly attached view.